Several entity classes in the mod still use placeholder parameter names such as p_70693_1_ and p_234203_2_. In TrollEntity, these appear in the experience-points override and in the spawn-egg lambda. Readers cannot tell what the values mean. They should have descriptive names, with no change in behaviour.

In TrollEntity, func_70693_a takes a PlayerEntity named p_70693_1_ and always returns 3. In the spawn-egg branch of the interaction handler, the Optional<MobEntity> from func_234809_a_ is consumed by a lambda whose parameter is p_234203_2_, which is then passed to func_213406_a along with the player. Neither name says what the value is. I'll rename the first to player and the second to spawnedMob. Those are the names the sibling entities VarzakEntity, ZorbigEntity and PaleontologistMoglingEntity are getting, so the codebase stays consistent.

This is a pure rename. The return value of 3, the SUCCESS/PASS result based on optional.isPresent(), and the ServerWorld check all stay the same. The only thing to watch is that the new lambda name doesn't shadow a local already in scope. The enclosing method uses player and itemstack, not spawnedMob, so there is no clash. No new test is needed. Compiling plus the existing behaviour of spawn-egg interaction and experience drops is enough.